Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (TextView). Lint flags these casts as redundant, and they make the view-binding code noisier than it needs to be. We want them gone in the selector dialog and everywhere else this pattern appears. Behaviour should stay exactly the same.

In SelectorDialog, the setup code inflates dialog_selector into mSelectorView. It then fetches three select buttons, two line TextViews (tv_select_line2 and tv_select_line3) and the cancel button, casting each findViewById result by hand. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them only removes clutter and the lint warnings. The declared local types stay as Button and TextView, so type checking and the later setOnClickListener calls are unaffected. I probably need to confirm that the compile SDK is new enough for the generic findViewById; the other files changing alongside rely on it too.

I'm not adding a view-binding library or a helper method. That would be a larger change than removing redundant casts calls for. One edge case is a view whose XML type doesn't match its declared type. That already failed at the cast before, and it now fails at the assignment instead, so nothing changes. The same cleanup covers the adapters' ViewHolders, the popups and the other dialogs. No new test is needed. A build plus a quick check that the dialog still opens and its buttons respond is enough.